The coach's student list, when it is refreshed after every order has gone, probably keeps showing the old students and never puts up the "no data" picture. A pull-to-refresh that returns an empty result should clear the list and make the no-data view visible. Without that, the coach sees students who no longer have orders.

The existing MyStudentActivity test logs in as the coach, pages through the list and opens a study record. It never covers a refresh that comes back empty. My guess is that the refresh path either skips clearing the adapter or only toggles tv_nodata on the first load. If so, an empty answer leaves the stale rows in place and keeps the placeholder hidden. The activity code still needs a look to confirm which it is, and the fix probably goes in the refresh callback.

I'll extend the same test rather than write a new one, because the screen is already set up there. After the record checks, I'll replace the backend's "orders" state with an empty JSONArray and pull the list to refresh. Then I'll wait until the ListView count is zero and assert that tv_nodata is VISIBLE. Both conditions matter: the count proves the old rows are dropped, and the visibility proves the empty state is shown. The test then needs a throws clause for the JSON call, plus imports for View, Backend and JSONArray.